The contacts screen still depends on the old settings helper and the old connectivity helper. Other parts of the app are moving off both, onto a shared preferences class and a device-utilities class. Until this screen moves too, the old classes cannot be retired, and it may read differently named values than the rest of the app. The screen should read its values from the same places everything else does, with no visible change: the same theme and dialog behaviour on open, and cloud-stored contacts for default-tag notes still loading when cloud syncing is on.

Today this activity builds a `Settings2` lazily, so it is created on first use in `onCreate`, and it holds a `ConnectivityChecker` in a lateinit `wrapper`. It reads three values from settings. `settings.logTag` is passed to `Logger.logDateFormat` while it walks the contacts rows. `settings.isCloudEnabled`, together with `tableType == NoteTags.defaultTag()`, decides whether contacts stored as items of the parent note are pulled through `ItemCursor.getItemsForParent`. `settings.isDarkMode` chooses between `AppBaseThemeDark` (no title bar, finish on touch outside) and `AppBaseTheme_Main`, and it is also passed to `LayoutHelper.applyTheme`.

The cause is the wider migration. `More` and `DialogInfoUserData` now construct `AppPrefs` and `DeviceUtils` in place of `Settings2` and `ConnectivityChecker`, and `AutoBackup_Service` and `MyFirebaseMessagingService` construct `AppPrefs` in place of `Settings2`. This file still imports the old classes, so it has to follow. It must read the equivalent members on the new class, because the member names there differ from the old ones.

I could keep a small adapter that exposes the old names on top of `AppPrefs`. That would only postpone the same mapping, and the other screens already call `AppPrefs` directly. So I swap the imports and the two declarations and keep the existing shape. `settings` stays a lazy property, because the comment there depends on it being built after the context exists. `wrapper` stays lateinit and is assigned just before `setContentView`, as it is now. Each old property then maps to its counterpart: `logTag` becomes `mode`, `isCloudEnabled` becomes `isAutoSyncCloud`, and `isDarkMode` becomes `isTablet`. The `More` screen uses the same cloud mapping, where "not synced" becomes `!isAutoSyncCloud()`.

The theme mapping is the one I need to check carefully. Both the `setTheme`/`requestWindowFeature` branch and the `applyTheme` call will read `settings.isTablet`. The name does not obviously describe a theme choice, and `More` maps its `isCustomLayout()` to the same member. So I need to confirm in `AppPrefs` that this property holds the value the dark dialog-style theme should follow. Otherwise the screen would switch themes on the wrong condition. The ordering also matters: the theme and the window feature must still be set before `setContentView`. The lazy `settings` is first touched in that branch, which is fine. I also need to check that `mode` is a value `Logger.logDateFormat` accepts as its first argument.

A test should open the activity with the relevant preference on and off. It should check that the dark theme, the missing title bar and finish-on-touch-outside follow it, and that `applyTheme` receives the same flag. A second case should check that cloud-stored contacts for a default-tag parent load only when auto cloud sync is on, and are skipped for other tags. The files not covered here still need a search for leftover `Settings2` and `ConnectivityChecker` references.